The community screen no longer matches the components it is built from, so it fails to build and its header, pinned tab row and pages are not wired up correctly. The header needs to show the guest state and the unread notification count. Picking a building should hand back the chosen office centre, not an index. Tapping the address should pass a plain address string. The status bar should update whenever search opens or closes, which it does not do now. The screen needs to work again with the current shared panel, pager and header.

Right now CommunityScreen imports Logging and PagerState from app-local packages. It builds its logger from a LoggerNameProvider(0). It calls CollapsiblePanel with a run of positional values (0f, 0f, null, 0L and so on) mixed with header, body and footer slots. It calls OfficeCentreHeader as if it were a composable function, with parameter names like info, onLocationClick, pagerState, isEnabled and pageIndex. None of that matches what the project has today. OfficeCentreHeader is a class whose constructor takes office, onAddressClick, activeTab, buildings, viewModel, isGuestOffice, onBuildingSelect, unreadCount, userName and onLoginClick. You render it by invoking the instance. Its uiState is a State<CommunityUiState>. The callback types differ too: address clicks carry a String?, and building selection carries an OfficeCentreInfo.

There is also a quiet behaviour bug. Inside LaunchedEffect(isSearchVisible) the code only constructs StatusBarLambda(activity, context) and never runs it, so the status bar never reacts to search toggling. Appending .run() makes the effect do what its comment says.

For the header I'll build OfficeCentreHeader with the constructor names and call it immediately with (). The screen's onLocationClick becomes (String?) -> Unit and onSelectOfficeCentre becomes (OfficeCentreInfo) -> Unit, so they pass straight through with no adapter. That is better than wrapping the old OfficeCentrePagerHeader and index shapes, because the pinned tab content already expects the new types. Wrapping would mean translating an index back into an OfficeCentreInfo against a list that may have changed. The header has no isEnabled or pageIndex. Instead it needs isGuestOffice, which I'll read from fragment.sharedPreferences.isGuestMode, the same source the page content uses for its logged-in flag. It also needs unreadCount, which I'll take from uiState.value.notificationCount with a fallback of 0 when the count is null.

For CollapsiblePanel I'll switch to named arguments only: headerBackground = null, headerContent, containerContent, and onExpandedChange = onOpenSearch. The positional form broke because it depended on slot order. Naming everything drops the unexplained zeros and nulls and lets the panel's defaults apply. The panel has no separate footer slot to target, so CommunityScreenContent moves into containerContent right after CommunityTabContent. CommunityTabContent now needs tabs as well, because it draws the ScrollableTabRow itself. The unchanged comment above the call says the unnamed arguments must stay in position, which no longer holds once every argument is named, so it needs another look.

Other edge cases are already handled inside the composables. CommunityTabContent returns early unless showTabs and isCollapsed are true and tabs is not empty, and it clamps the selected index with coerceIn against tabs.lastIndex. CommunityScreenContent returns when tabs is empty or activity is null. The logger moves to the Logging.logger {} lambda form of the imported logging package. PagerState now comes from androidx.compose.foundation.pager, which matches the HorizontalPager used for the pages.

A test should check several things. A null notificationCount shows as 0 unread. The guest flag follows the shared preference. Selecting a building delivers the OfficeCentreInfo itself. An address tap delivers the string. Toggling search reruns the status bar update. The tab row appears only when the panel is collapsed and tabs exist, while the pages render below it in the same container.